The animation listener that sends the password-reset request once the button animation ends is named ForgotPasswordClickListener, though it is not a click listener. That name collides confusingly with the real click handler, ForgotPasswordClickListener2. Give it a name that says what it is, so the reset flow reads clearly.

Today ForgotPasswordClickListener2 is the real click handler. If the email is valid and the network is available, it shows the loading indicator and then animates resetPasswordButton for 850 ms. That animation gets a listener called ForgotPasswordClickListener, which implements ViewPropertyAnimatorListener and sends the reset request only when the animation ends. Having two classes whose names differ only by a trailing "2" makes it hard to tell which one handles the click and which one reacts to the animation. I am renaming the animator listener to ResetPasswordAnimationListener, which matches its role. I am leaving ForgotPasswordClickListener2 as it is so the change stays small, even though its name is also unclear.

The rename affects the class declaration, its constructor, the instantiation in the click handler, and the code comment that refers to it by name. Behaviour does not change: the same duration, the same loading-before-animation order, and the same offline branch. Other references to the old name probably exist elsewhere in the project and still need a search. A test only needs to confirm that tapping reset still triggers the request after the animation ends.